In the add-parts dialog, the method that builds the part tree declares a local `tree` that hides the dialog's `tree` field. It is hard to tell which tree each line configures, and it draws shadowing warnings. The code should be unambiguous without changing how the tree looks or behaves.

The method first builds a `PartTreeLabelProvider` using `tree`. Since that comes before the local declaration, it resolves to the field. Then it declares a local `JTree tree` from `TreeViewerBuilder...buildInto(this.tree)`. It calls `setRootVisible(false)` and `setShowsRootHandles(true)` on that local, calls `setAutoscrolls` on `this.tree`, and wraps `this.tree` in a `JScrollPane`. So the same name means the field on one line and the local a few lines later. That is exactly the confusion shadowing causes.

I rename the local to `builtTree` instead of deleting it and configuring `this.tree` directly. `buildInto` probably returns the tree it was given, but I haven't checked that. Keeping the returned value means the root settings still go to the same object as today. The early `tree` reference to the field and the `this.tree` lines stay as they are. A check should show the dialog still hides the root and shows root handles.